The entity classes in the animepets mod still use leftover parameter names like par1Entity and par1World in the renderer texture override and the entity constructor. These should be readable names, matching the sibling pet classes, so the code is easier to follow and consistent. Behaviour must not change.

In this class the anonymous RenderLiving subclass overrides func_110775_a with a parameter called par1Entity, which it never uses: it always returns the ResourceLocation "pikachu s.png". EntitypikachuSPk's constructor takes par1World and only passes it to super before setting the 0.6 by 1.8 size and field_70728_aV. The par1 prefix tells a reader nothing. The other pet classes (agumon, black agumon, pikachuPk, koffing) are getting the same renaming to entity, so this file should match them.

This is a pure rename. I rename to entity and world, and update the super(world) call in the same step so it still compiles. The override signature keeps the same type and method name, so dispatch is unaffected. The texture string, shadow size and hitbox stay as they are. I could also add a namespace to the texture path, but that would change which asset resolves, so it is out of scope. No new test is needed beyond the mod still building and the entity rendering as before.